In the licence-status and jailed-member screens, the support phone number and email in the contact footer look like links, but tapping them only logs analytics. Tapping the number should open the dialer with it, and tapping the email should open a new mail to it, so members can reach support directly.

Today every footer link is built with createClickableSpan(context, text, onClick). That span only runs the callback it is given, and the fragments pass callbacks like onContactPhoneClick or an analytics logWarning. So nothing starts a dial or mail activity. I could add an Intent to each fragment's callback, but there are several fragments: jailed, pending review, pending resubmit, in-branch, and approved. Each would repeat the same code. Instead I'll add createPhoneNumberSpan and createEmailSpan to FormatUtils. They wrap createClickableSpan, start ACTION_DIAL with a tel: URI or ACTION_SENDTO with a mailto: URI, and then still run the caller's callback so analytics keeps working. Then I'll switch each call site to the matching span.

The context is nullable, so I'll call context?.startActivity. The in-branch fragment builds an email span for "" when there is no email, and that span has nothing to attach to. The tests should tap the span over each word in the footer and check the next started activity's action and data string: "ACTION_DIAL tel:555-0100" and "ACTION_SENDTO mailto:…".